When loading a playlist fails, the manager's status stays at LOADING, the same as when the load is cancelled. Clients that receive the "playlist not loaded" broadcast cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING so listeners get an accurate reason.

Today, when the loader has not produced anything usable, the status is simply left where it was. The comments say a cancelled or failed loader leaves the status at LOADING, and the NOT_FOUND and STALE cases are only set through the other paths: the age check and the FileNotFoundException catch. So a loader that fails without throwing ends up looking like a cancelled one. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and that tells the receiver nothing useful.

I'll add a branch after the existing success path that asks the loader whether it failed through loader.isFailed(). If it did, the status becomes ERROR_LOADING. A cancelled loader still falls through with LOADING, because cancellation is not an error. I'll check isFailed() only when the loader has not already taken the success branch, so a fresh or stale result is never overwritten. I still need to confirm that the loader class has isFailed() and that it is reliable once the load finishes. I'll also update both comments so they match the new behaviour. A test should pin down that a failing loader broadcasts ERROR_LOADING and a cancelled one still reports LOADING.